The disk cache factory hardcodes the "image_cache" directory name and the 1 GiB size limit, even though DTGlideModule already defines these same values. The two copies can drift apart. I want a single source of truth for the cache directory name and size.

Right now DiskCacheFactory.build() creates a File under context.getExternalCacheDir() named with the literal "image_cache". It then passes a literal 1024 * 1024 * 1024 to DiskLruCacheWrapper.get. DTGlideModule holds CACHE_DIR_NAME and DISK_CACHE_SIZE with the same values, but both are private. A comment is the only thing keeping the factory's size limit in step with DISK_CACHE_SIZE, and nothing keeps the directory name in step with CACHE_DIR_NAME. If someone changes either constant in DTGlideModule, the factory silently keeps the old directory or size.

I'll have the factory use DTGlideModule.CACHE_DIR_NAME and DTGlideModule.DISK_CACHE_SIZE directly. The cleanest way to allow that is to widen those constants from private to package-private, which works if both classes share a package. The lines don't show the factory's package, so that still needs confirming. Moving the constants into the factory instead would make the module depend on it, and the module is the more natural owner of the values.

While I'm in DTGlideModule, I'll rename the registerComponents parameter from registry to glide, since its type is Glide.

Behaviour doesn't change. The mkdirs result is still ignored, and the path and limit are the same values as before. A test should check that the built cache sits under the external cache dir at CACHE_DIR_NAME, with the limit set to DISK_CACHE_SIZE.